The shop logout test only covers the case where the server answers. The case where the shop server is unreachable is never exercised. The test should check that logout then shows "Logout failed." and that the progress dialog is dismissed, so a network failure cannot leave a spinner stuck on screen.

Today shopLogoutEndsTheSessionOrFails opens the options list, clicks row 3, confirms the dialog's positive button and waits for the "Logout failed." toast. It only ever talks to a live server. The path where the request cannot connect at all is untested, so a bug there would pass unnoticed. An example is an exception that skips dismissing the progress dialog returned by OptionListActivity.getProgressDialog.

I want to stop the server first and run the same click-and-confirm steps. Then I wait for "Logout failed." and assert that the progress dialog is no longer showing. After that I restart the server on ShopServer.DEFAULT_PORT, reassign the shared server field so later steps and teardown use the live instance, and call ShadowToast.reset(). The reset matters because otherwise the existing wait would be satisfied at once by the stale toast from the offline attempt. That needs a ShopServer import. Sibling tests can follow the same stop, assert and restart pattern.